The guided BLE connection screen sometimes starts connecting to the same device more than once. This happens when a device is found and the 5-second fallback also fires, or when the screen is resumed several times. Each resume also registers another copy of the close-screen broadcast receiver, so earlier copies stay registered. Separately, the rotating tip shows tip 0 twice in a row after wrapping around. The screen should run at most one connection attempt, listen for the close broadcast only once, and cycle tips without repeating one.

Right now `doConnect` has no guard. It changes `tv_state` and `tv_first` and then starts the connection. There are two ways in: the `onDeviceFound` path, and a delayed runnable that the "5S必达" log marks as a 5-second fallback. Nothing stops both from reaching `doConnect` for the same device. That gives a second connect attempt and a second round of view updates. I'll add an instance boolean, `connectStarted`, checked and set at the very top of `doConnect`. Every call happens on the main looper, so a plain field is enough and no synchronisation is needed. The flag is never cleared, which means each activity instance makes at most one attempt. That matches the screen's purpose: on success or close it finishes through `NetWorkChangeReceiver`.

The fallback runnable is posted through a fresh `new Handler(Looper.getMainLooper())`. I'll post it on the existing `mHandler` instead. It still runs on the main thread, and it joins the activity's other scheduled callbacks instead of sitting on a handler nobody keeps a reference to. I still need to check that `mHandler` is bound to the main looper, and whether teardown clears its pending callbacks, before I rely on that for cancellation.

`init()` runs on every `onResume`. Each time, it builds a new `IntentFilter`, creates a new `NetWorkChangeReceiver`, and registers it. After a couple of resumes the field holds only the newest receiver, so the older ones can probably never be unregistered and each gets the close broadcast. I'll wrap the registration in a `netWorkChangeReceiver == null` check, so the first resume registers and later resumes skip it. I prefer this over moving registration into `onCreate`, because it keeps the code where it is and leaves the existing try/catch alone. The adapter creation and scan restart in `init()` still run on every resume. I'll update the method comment to say the receiver is registered once. Any unregister call elsewhere should still line up with the single registration, and that needs a look.

The tip rotation has an off-by-one at wraparound. When the stored `TipsBeanNum` is at least `list.size()`, it shows `list.get(0)` and stores 0. On the next visit the `TipsBeanNum == 0` branch shows tip 0 again. Storing 1 instead, the same value the zero branch writes, makes the visit after a wrap show tip 1. I'll correct the comment that says the counter resets. With one tip the counter stays at 1 and tip 0 keeps showing, which is correct. An empty list still leaves both the text and the counter alone.

Tests should cover several things. Calling `doConnect` twice should start one connection and update the views once. Device discovery followed by the 5-second fallback should still produce a single attempt. Resuming the activity several times should register the close receiver exactly once. With three tips and a counter starting at 0, successive visits should show 0, 1, 2, 0, 1, 2. A counter left above the list size, for example after tips are deleted, should show tip 0 and then tip 1.